UserCenterActivity no longer compiles against the reorganized helper classes. The group/user info manager now lives in the app.im package and is the only version available. Its user lookup has a different method name and callback signature. The VIP dialog helper and the rounded-corner drawable factory method were also renamed. Other screens, such as the paint and chat activities and the group member adapter, already target the new API. The user center screen needs to do the same so the build succeeds, with no change in behavior. It should still show the IM profile lookup, the VIP web page link and the rounded header background.

Right now UserCenterActivity imports GroupInfoManager from net.evretro.hsj.download. When the user is logged in to IM, it calls queryUserInfo with an anonymous UserInfoCallback that overrides onResult(List<V2TIMUserFullInfo>). Inside a dialog's click listener it also calls VipDialogHelper.openWebPage(mActivity). When it sets up the header, it sets a background from DrawableFactory.createRoundRectDrawable, using a radius array that rounds only the top corners with the colorSurface theme color. The renamed API has none of these symbols apart from the UserInfoCallback type, so the file breaks.

The fix is a straight rename to match what the neighbouring files already use. I import GroupInfoManager from app.im. GroupMemberAdapter shows that the callback type is still called GroupInfoManager.UserInfoCallback and that its method is onSuccess3(List<V2TIMUserFullInfo>), so I override that. I call fetchUserInfo with the single imUserId string, not fetchUsersInfo, which the adapter uses with a list of ids. I should confirm the single-id variant exists and takes a String plus that callback. The VIP helper becomes VipDialogUtils, whose method here is openUserWebPage. The drawable call becomes createCornerDrawable with the same arguments, which PaintActivity already uses with a float array and a color. I keep the body of the callback exactly as it is, including the null and size guard on the list and its first element. That way an empty or failed lookup still leaves the UI alone.

Other files in the project probably still reference the old names, so a project-wide search for the old imports and method names is worthwhile. Testing is mostly a compile check. On top of that, I open the user center while logged in to IM and confirm the nickname/avatar lookup still fills in. I also tap the VIP action to confirm the web page opens, and check that the header keeps its top-rounded corners.